With the iFly voice recognizer, a session sometimes never finishes. When the final result produces the same joined text as the last partial, or as the previous session's text, the finish callback never fires and the app waits forever. Every session must reliably deliver its final result.

In the result handler I join all entries of mIatResults into resultStr and compare it with oldStr. If they are equal I return early, so the listening callback fires only when the text changes. That early return also skips the path to finishListen. So whenever the last result leaves the joined text unchanged, the session never completes. start() resets finishStr and mIatResults but not oldStr. A new session whose text matches the previous one can therefore be swallowed as well.

I keep the de-duplication for partial results, because it stops redundant listening updates. I exempt only the case where isLast is true, so the final result always goes on to finishListen. That means listening may fire once more with unchanged text on the final result, which I accept. I also clear oldStr in start() next to finishStr, so one session is never compared with another. A test should cover two things. A final result identical to the previous partial must still finish. A second session with the same text as the first must emit both listening and finishListen.